When the path finder college screen is recreated, for example after rotation or process restore, a result or a saved analysis sent to its list and result pages before the pager lays out never appears. The restored screen should keep showing that content, just as it did before recreation.

In onCreate the activity always builds a fresh PathCollegeListFragment and a fresh PathResultFragment and keeps them in listFragment and resultFragment. But on recreation the FragmentManager has already restored the old pages under the tags FragmentPagerAdapter uses, "android:switcher:" plus the view pager id plus the position. The pager probably reuses those restored fragments and ignores what getItem returns. Anything the activity then hands to its fields goes to detached instances nobody displays, so the result or saved analysis is lost.

I'll look up positions 0 and 1 by that tag in getSupportFragmentManager() and only create new instances, with the bundle of college_list and exam_status as arguments, when nothing is found. Clearing the restored fragments instead would throw away their state, so reusing them is better. A restored list fragment keeps its saved arguments, which seems fine. I still need to check that the RecyclerViewScrollListener and the activity reference passed to newInstance get set up again on a restored instance, probably in onAttach. A test should rotate the screen, deliver a result early, and check that the visible pages show it.